The storage-permission check should follow the same all-files-access rule as the rest of the app. On Android 11 and later its own version test and status query can disagree with the app's shared storage helper, and tests that grant or revoke that access cannot drive it. Pre-11 behaviour must stay the same.

Today `hasStoragePermission` returns false for a null activity. On `Build.VERSION_CODES.R` and later it returns `Environment.isExternalStorageManager()`. Otherwise it checks `READ_EXTERNAL_STORAGE`. So the all-files decision lives in a static platform call that ignores the activity. The new area-A tests grant or deny access by setting the `android:manage_external_storage` app-op for the app's uid and package. That static call probably does not follow those app-op changes, so the check cannot be driven in tests and can drift from the other code paths.

I will have `hasStoragePermission` ask `StorageAccess`. If `isManageStorageSupported()` holds, it returns `hasManageStorageAccess(activity)`. This is better than querying `AppOpsManager` inline here, because there stays one place that decides. The null-activity guard and the runtime-permission fallback stay as they are. I still need to confirm that `isManageStorageSupported` gates on the same SDK level as before, so older devices keep the runtime-permission path. The `Environment` import becomes unused. A test should check that `allowStorage(true)` and `allowStorage(false)` flip the result, and that a null activity gives false.